The suggest feed's presenter still asks for data with a page number and a channel URL. The feed request is now made from a channel id, a refresh value and a page. Switch the presenter over to match, in step with the follow and channel presenters.

Right now PageSuggestPresenter.requestData takes a context, pageNum, channelUrl and channelId. It hands all of them unchanged to mPageSuggestModel.getData. Every successful response, first page or later, goes to onRefreshSuccess. The model is moving to a channelId, a String refresh and an int page, so the presenter signature has to follow. I keep it as a plain pass-through in the new order (context, channelId, refresh, page) instead of building the refresh value or a URL here. That matches what PageFollowPresenter and PageChannelPresenter are getting, and it keeps the presenters thin. I also update the javadoc params.

Whatever view calls requestData on this presenter has to be updated to the new argument order, and it probably needs to pick the refresh string itself. Since channelId and page are both ints, a call that keeps the old positions could still compile with the values in the wrong slots, so I check each caller by hand. Success still arrives only through onRefreshSuccess, so the view still has to tell a refresh from a load-more using its own page. A test should check that channelId, refresh and page reach getData unchanged and that a success result reaches onRefreshSuccess.